There is a misspelled local name in the Proton download routine of `Downloader`. The `Properties` object that tracks Proton archive timestamps is called `timestampPronton` when it should be `timestampProton`. The file it loads and saves is already spelled `timestampProton.prp`, so the variable name does not match it. The typo makes the code harder to search and read, and it stands out during a wider cleanup of misspelled and unclear names across the launcher. The routine should use the correct spelling throughout and behave exactly as it does today: the same file path, the same Mac/Windows branches, and the same timestamp persistence.

The method creates a local `Properties` named `timestampPronton`. If `folder_home + "/proton/timestampProton.prp"` exists, the method loads it through a `FileReader`; otherwise it clears the object. It then passes the object to `downloadControllato` for `mac.zip` or `win.zip`, depending on `Workstation.isMac` or `Workstation.isWin`. At the end it writes the object back with `store` to the same `prop_Proton` path. The name is simply misspelled ("Pronton"), and the file path string already uses the correct spelling.

The fix is a plain rename of the local variable to `timestampProton` at every use in this method: the declaration, `load`, `clear`, both `downloadControllato` calls, and `store`. Because it is a local, nothing outside the method can refer to it, so no other callers need to change. I am not touching the file path, the `trovato` ternaries, or the reader and writer handling. Those could be tidied, but this pass is about names only, and changing them could alter behaviour. The related cleanups elsewhere follow the same approach: `imposta_ute_pw_traderling` becomes `imposta_ute_pw_traderlink` together with its caller, `contentuto_file_status_excelDpro` becomes `contenuto_file_status_excelDpro`, `dog_array` becomes `dgo_array`, `Connection()` becomes `connettiDCL()`, and throwaway exception names like `uuu` and `eee` become `e`. Each of those needs all of its references updated in the same pass.

Since only a local identifier changes, compiling is the main check; any missed occurrence would fail to build. A test, if one is wanted, should confirm that the Proton routine still reads and writes `timestampProton.prp` at the same path. A second run with an unchanged server timestamp should still be treated as not needing a fresh download.